The index advisor can now test a user's own candidate indexes in a what-if run, on DB2 for z/OS and on LUW. The analysis-type enumeration has no value for this kind of run, so it cannot be recorded, looked up by number, or shown with a readable name. Today such a run would come back as null and display as "UNKNOWN".

AnalyzeType is a hand-written enumeration. Each type is a public static final instance built from an int code, currently running up to 8 (WORKLOAD_ANALYTICS_ACCELERATION). One switch maps a code back to its instance and returns null by default. A second switch maps a code to a display string and returns "UNKNOWN" by default. Testing candidate indexes is a new kind of analysis, and it has no code. I add two instances, with codes 9 and 10, for z/OS and LUW. The two platforms probably need to be told apart wherever the type is stored or reported, while the user-facing label can be shared. So both codes display as "TEST CANDIDATE INDEXES". A single shared code would lose the platform.

Codes 9 and 10 must be unused. The switch only goes to 8, but other code that persists or compares these numbers still needs a check, for example repository columns or UI filters. Code outside the enumeration that branches on the analysis type may also need updating so the new types are not dropped. A test should cover the new mapping for 9 and 10: the code-to-instance switch returns each new constant, and the label switch gives the shared name for both codes. Codes 1–8 should still behave as before, and 11 should still fall through to null and "UNKNOWN".